The order book classes name their bid and ask accessors inconsistently: one book type uses getBid/getAsk, while the display book is read through getBidSide/getAskSide. We want one naming, getBids and getAsks, everywhere, so callers such as the market depth handler read the same way against any book and nothing breaks when they switch.

The market depth handler reads both sides of the display book in two places. When a client first connects, it takes the bid and ask BookSide objects to send the complete book. Asks go out as side 1 and bids as side 0, with at most depth levels per side, all as operation 0. For an incoming update, it picks the matching side to compare against: asks when bk.getSide() is 1, bids otherwise. Both places call getBidSide/getAskSide today, while OrderBook exposes getBid/getAsk. The accessors are being renamed to getBids/getAsks, so this handler has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves the mixed naming in place, so I'm renaming outright. Behaviour must not change, and the side mapping must stay as it is. Every other caller of the old accessor names still needs a look. A test should pin down that the first snapshot still sends asks as side 1 and bids as side 0, capped by depth. It should also check that updates compare against the correct side.